The JSON helper methods that read nested objects such as the email address, phone number, referral source and checked-in-by person carry explicit casts that do nothing. Compilers and linters flag them as redundant, and they make simple lookups harder to read. The cleanup should remove this noise and keep every method's behaviour exactly as it is now.

In getEmailAddress, getPhoneNumber, getReferralSourceCode and getCheckedInByName, each method picks a value with a ternary: optJSONObject for the key when object.has reports it, otherwise null. It then wraps the whole expression in a (JSONObject) cast. optJSONObject already returns JSONObject, and null fits that type, so the ternary is already typed JSONObject and the cast adds nothing. I will drop the cast and its extra parentheses and keep the ternary as it is. I am not folding the has check into optJSONObject alone. That change would probably behave the same, but it goes beyond removing a warning, and I want to leave the null handling as it stands. The null checks that follow also stay, so the methods still return an empty string when the key is missing or is not an object.

The same kind of redundant cast sits elsewhere in the codebase and is being cleaned at the same time. There are String casts on typed iterators, a ResolveInfo cast on a typed list, and Kotlin `as` casts on values that are already typed. Those go in their own places. There is no logic to test here. Existing tests should still pass, including cases where the key is absent and where the value is not an object, since both should still give "".